The sign-up test checks that a taken username and a taken email each show their own message. It does not check what happens with any other sign-up error. Those errors should reach the global error handler, which shows the server's message. The test should cover this so that other failures are not silently dropped.

Right now the sign-up test registers a user, then tries the taken username and the taken email in turn. For each it waits for a toast and compares it with the matching string resource. At the end it asserts that no activity was started. Nothing covers the third path: an error that is neither of those two codes. That error should be passed on to the global error handler rather than handled on the screen itself. If that path broke, the user could click Sign up and see nothing.

I'm extending the same test rather than adding a new one, because it already has the activity, the `fill` helper and the logged-out state ready. I rename the test so the name says it covers the third case. Before the new attempt I reset `ShadowToast`, so the wait does not match the earlier email toast. I use a fresh random username so the username check doesn't fire first, and "no-address" as the email, which the server should reject for its format. The handler shows the server text, so I assert the exact message "Email address format is invalid.". The final check that no activity was started now runs after all three attempts.